Saving a note from the tracking flow reaches straight into the repository's local store. It should go through the calendar data layer's shared note-saving path instead, so this caller stays consistent with the rest of the app. The saved-status behaviour must stay the same.

At present, updateNotes casts viewModel.dataManager to CalendarRepository and calls localStore.saveNote with notesContent, note and isReminderEnabled. This ties the tracking code to the repository's internal storage detail. The calendar data package already provides a callable SaveNoteCoroutine that takes the repository plus the same three arguments. I build one with those values and invoke it at once. I keep the cast, because the constructor wants a CalendarRepository. Moving the cast would mean changing dataManager's type, which goes beyond this file. How SaveNoteCoroutine's own save differs from a bare localStore.saveNote, if it differs at all, still needs a look before I rely on it.

The status handling around the call stays the same. saveStatusFlow moves to SAVED only after the save returns, and the existing try block still covers any exception, including a failed cast. A test should check that a successful save ends in SAVED, and that a throwing save never reaches SAVED and still ends in the error path.